Every fragment and service that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13 and later. The copies can drift apart. Registration should behave the same everywhere and be maintained in a single place.

In RegistrationFragmentOne, registering the receiver branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same five lines appear in the dashboard tiles, the discussion forum, knowledge booster, the activity-details pager and DownloadSevice. A future edit to one copy could easily skip the others. I'll move the branch into a static helper on Constants, which every caller already uses for getBundelId. The helper takes the context, the receiver and the filter, and each call site becomes one line. That lets me drop the android.os.Build import here, since nothing else in this file seems to use it.

Behaviour has to stay exactly the same. The action string built from the class name and bundle id does not change. The helper must return or ignore the result the same way the old calls did. Unregistering keeps using the same context. A test should check that on API 33 and above the receiver is registered not-exported, and on older APIs it uses the plain call.